Every Robolectric test class for the app (MainTest, ExadigmModemTest, KioskoTest, PaxTest) carries its own copy of the same setup. Each one starts Main, finds the WebView, destroys the activity after each test and reads the last URL loaded. The copies have already drifted apart in small ways. Each test class should state only what is particular to it, so a change to how Main is started or torn down is made in one place.

In MainTest today, start(ip) optionally writes the ip into the "KIOSKO" shared preferences. It then builds Main through Robolectric.buildActivity(...).setup() and looks up R.id.webview. lastUrl() idles the main looper and asks the WebView's shadow for the last loaded URL. An @After hook destroys the controller only if it is non-null. The other test classes repeat this nearly word for word. Some keep a `main` field and some call controller.get(). Some guard against a null controller and some do not. PaxTest even inlines the looper idle and the URL read inside event().

I plan to put the runner annotation, the controller, main and view fields, a no-argument start(), the @After teardown and lastUrl() into one abstract base class. MainTest then extends it and drops its copies. Its start(ip) keeps only the preference write and calls start(), so the ip is still saved before the activity is built. I keep the null check on the controller in the shared teardown, because some tests may never start Main. The other classes need matching edits. ExadigmModemTest overrides start() to reset ModemShadow first. KioskoTest and PaxTest rename their @Before methods so they no longer clash with start(). Uses of controller.get() become main. The tests themselves should pass unchanged. That is the check that behaviour is kept, including the URL MainTest sees after a start with and without an ip.